The device binding store no longer builds against the current shop data scope. Its save and clear paths call the bound-shop snapshot publishing helper with named arguments that the helper no longer accepts. Callers such as the shop binding reconciler also now call the store's save with its present argument names. I want the store to compile again against the helper as it is today, with unchanged publish, generation and validation behaviour. I also want the strict field snapshot loader narrowed to module-internal use, since nothing outside the module should depend on it.

DeviceBindingStore publishes binding changes through ShopDataScope.publishBoundShopSnapshot in three save branches and once in the clear path. It passes the expected generation, a precheck lambda and the publication callback as named arguments: expectedBindingGeneration, validateBeforeCommit and beforeGenerationAdvance. Those are probably no longer the helper's parameter names. Before editing I'll check its declaration to confirm they are now expectedGeneration, shouldAdvanceGeneration and publishSnapshot. Kotlin named arguments fail at compile time on any mismatch, so all four call sites have to move together.

This is a rename only, so I keep each argument's value exactly as it is. In the generation-guarded save branch, the callback still ignores the next generation and runs commitPublication. The token branch and the plain branch still pass savePrecheck and commitPublication directly. In clear, the gate still runs validateBeforeCommit() and then returns true. The callback still records the previous shop id under boundShopIdSnapshotLock and returns DeviceBindingClearResult with the next generation. The local function keeps the name validateBeforeCommit even though the helper's parameter no longer uses that name; that is fine, it just reads a little oddly. The guard that throws when publishing returns without running commitPublication stays as it is and still catches a helper that skips the callback. I'm also making loadStrictFieldSnapshot internal. Any callers outside the module would break, so I still need to search for them.

Tests should confirm four things. A save with an expected binding generation publishes and advances the generation. A save with a stale expected shop token fails instead of committing. A precheck that throws stops the commit. Clear keeps sn, name and id, sets bind to false, and returns the committed flag with the next generation. The reconciler's new save calls compiling against the store is a useful check as well.